When I add a case record with photos and one photo fails to upload, the app still goes on and saves the record. The save should stop, nothing should reach the server, the screen should stay open, and I should see "图片上传失败" so I can retry.

After each upload the callback bumps n, reads the server URL that was stored under "imageUrl" through PreferenceHelper, and adds it to mServeToLoacalUrl. If n is still below mSaveBitmapPath.size() it uploads the next image, and otherwise it probably goes on to save. When an upload fails, that preference comes back null, and the null still gets added to the list. So the record is probably saved with a missing image and the failure goes unnoticed. I'll check for null right after the read and stop there. That means resetting n to 0 and clearing mServeToLoacalUrl, so a later retry starts clean.

This callback may run off the main thread, so I need runOnUiThread to dismiss mLoadingDialog and show the toast through UiUtil.showShortToast. Then I return without chaining the next upload or saving. A test should delete the cached photo so the upload fails. It should then assert that the toast text appears, that "/app/caseclip/save" is never called, and that the activity isn't finishing.